Tests that launch the app and then wait for the lock list currently trigger a separate profile fetch after launch, instead of waiting on the fetch the launch itself probably starts. This adds a redundant request and can leave tests racing the app's own load. Tests should be able to wait for the profile fetch caused by whatever step they run, and still get that step's result.

Right now fetchProfileAndWait registers a receiver for the success and failure broadcasts of UserGetProfileRequest, calls RUniKey.fetchProfile() itself, idles the looper until an outcome arrives, and checks that it was success. In LockListTest and PendingEkeyTest it runs after launchApp(). Starting MainActivity probably already fetches the profile, so the test fires a second fetch. The receiver is also registered only after launch, so whichever broadcast it sees first is not clearly tied to the request the test cares about.

I will turn the body into a generic awaitProfile that takes an action. It registers the receiver first, then runs the action, waits, unregisters, checks for success and returns the action's result. Returning the result lets a call like awaitProfile { launchApp() } as MainActivity replace two lines. fetchProfileAndWait stays as a thin wrapper around RUniKey.fetchProfile(), so signIn keeps working. If an action never causes a fetch, idleUntil's 10 s limit ends the wait, which is the right failure. I must update the imports and call sites in both test classes. Their existing assertions should confirm the list loads from a single fetch.